Several locals in YLVideoFragment have terse or misleading names that make the code harder to read. The playMovie result is held in `e`, which reads like an exception. The adapter's content index is called `what`. A list-cell binding is just `b`. A `ctx` alias duplicates `context` for no reason. These names make reviewers stop and work out what each value is. I want them renamed so each one says what it holds, and the redundant alias dropped. Behavior must stay exactly the same: same snackbar on playback error, same header offset, same image loading, same list-cell styling.

Today the click handler stores the result of `viewModel.playMovie(requireActivity(), it.linkUri)` in `e`. It then shows a snackbar built from `e.errorMessage.get(requireContext())` when that value is non-null. The comment above it explains that null means playback started. In the bind method, `what = position - 1` drops the header, and `contents[what]` is read only when `what >= 0`. A local `ctx = context` feeds `YLImageUtil.setImageWithUri` and `YLGlideSupport.with`. When creating a LIST holder, the inflated `CellVideoListBinding` is called `b`. It gets the background and title colors from `designSettings` and returns `b.root`.

None of this is broken; the problem is only readability. `e` suggests a Throwable, `what` says nothing about being a content index, and `b` is opaque. I'll rename them to `error`, `contentIndex` and `listBinding`, choosing each name for what the value actually is. I'll also remove `ctx` and use `context` directly in both image-loading branches.

Inlining `context` is only valid if it resolves the same way at the former alias site and at both use sites inside the branches. The branches sit in the same method body a few lines down, so I expect it does. I still need to check that nothing between the two points, such as a `with` or `apply` block, introduces a different receiver with its own `context`.

Inside `error?.let { ... }` I keep referring to `error` rather than `it`, as the existing code did with `e`. Switching to `it` would be tempting, but it would shadow nothing useful and invites confusion with the outer `it` from the click lambda. I also need to make sure `error` doesn't clash with another identifier in scope, such as a Kotlin stdlib `error()` function. A local val takes precedence, and calling `.errorMessage` on it works fine.

The `contentIndex >= 0` guard and the index expression stay exactly as they are, so the header at position 0 is still skipped. The snackbar's length stays `Snackbar.LENGTH_LONG`. Nothing outside this file references these locals. Existing UI tests, if any, should still pass. The checks worth keeping are that binding position 0 does nothing, that position 1 shows the first item, and that a playback failure still surfaces the snackbar.